On the add-device scan screen, the screen's own top bar over the camera preview (its back button, the "Scan the QR code on the device" title and the "Enter the serial number" entry) is hidden. Users can't go back or type a serial number. The bar should stay visible.

Today, in `onCreate`, a full-screen scan screen hides `toolbarLayout` whenever `isFullScreen` is set and `toolbarLayout` exists. That is only right when `toolbarLayout` is the app's action bar, the one holding `iv_back`. The add-device scan screen probably uses the same container id for its own top bar, which holds its own back (`iv_back1`), `tv_title` and `iv_sn`. So that bar is hidden along with everything in it. I can tell the two cases apart by whether `ivBack` was found. When it is null, the top belongs to the screen and must stay.

I would rather keep the check in this base class than have the scan screen drop `isFullScreen`. The flag may matter to it for other reasons, which still need a look. A full-screen screen that really includes the app bar with `iv_back` still has it hidden. I also update the field's comment to match. The test should check that `iv_back1`, `tv_title` and `iv_sn` are shown with non-zero width and height, and that the title and serial-number texts are correct.